When the play action reaches the audio service before any track has been chosen, the track index it carries can be -1, and playback gets an invalid position. Pressing play with nothing selected should simply start from the first track.

In the play-action branch of onStartCommand, the track index is read from the intent with getIntExtra under EXTRA_PREFIX + "TRACK_INDEX". The default of 0 only covers a missing extra. A sender with no current selection probably passes -1 explicitly, and that value goes through untouched with the playlist id and load intent. A negative index into the playlist is wrong, and likely fails or does nothing.

I clamp the value with Math.max(..., 0) where it is read, so every path further on gets a usable index. I could fix each caller instead, but the service is the single entry point, and -1 as "no track chosen" means "start at the beginning" here. I don't clamp the upper end, since other values are left alone. A test should press play in a fresh activity with nothing selected and check that the service plays the first track. The new transport test does this: after the play button, the current item is "Knock".